TurnHero, the map unit that turns toward something for a moment and then returns exactly as it was, still extends the old GameUnit base. The other units now build on Actor. TurnHero needs to move over as well, so all units share one base and it keeps compiling against the current animation fields and save-loading hook.

Today TurnHero extends GameUnit. In canMove it stores the facing, the animation speed (from currentAnim.getSpeed()), the animation frame (currentAnim.frame), autoMove and state. resetAnimation then writes these back through setFacing, currentAnim.setSpeed and currentAnim.frame. Its save-loading override is an empty loadState(DataInputStream). The new Monster class extends Actor and defines an empty readFrom2(DataInputStream). GameScreen already refers to Actor.unitsById. So the base class is now Actor, and TurnHero has to follow it.

On Actor, the speed appears to be a frameDelay field on the unit itself rather than something read from the animation, and the frame counter is currentAnim.currentFrame. I will save frameDelay cast to int and restore it by assigning it directly. I will save and restore currentFrame with the same byte cast as before. loadState becomes an empty readFrom2, as in Monster, because TurnHero is never restored from a save. I still need to check that Actor really declares visible, facing, autoMove, state, moveRange and setFacing with matching types, and that nothing still calls TurnHero.loadState. A test should turn the hero and then call resetAnimation, and check that facing, frameDelay, currentFrame, autoMove and state all match their earlier values. It should also check that neither method changes anything while the hero is not visible.